The file-reading helper in FileUtils never closes the file it opens, whether it reads the file fully or fails partway. Each call leaks an open file handle, which can exhaust descriptors or keep files locked. The reader should always be closed once reading finishes or fails.

The method opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, and appends lines to a StringBuffer until readLine returns null. Nothing ever calls close. On success the reader just goes out of scope. On an IOException the catch prints the stack trace and falls through, so the partial text or null is returned with the stream still open. The documented behaviour is null when the file can't be opened and partial text on a mid-read error, and that must stay as it is.

I'll move the BufferedReader declaration above the try, initialised to null, and close it in a finally block. Closing it also closes the wrapped reader and stream. Try-with-resources would be neater, but keeping the existing try/catch layout keeps the change small. If opening fails, buffReader stays null, so I need the null check. An exception thrown by close is caught and printed so it can't override the result. A test should read a file successfully and then confirm the handle is released, for example that the file can be deleted on Windows. It should also confirm that a missing file still yields null.